After a URC is submitted and the server accepts it with a 200, the document screen never receives the result. Nothing arrives on the upload result it observes. The error channel fires instead with an empty value, so a validated URC looks like a failure with no message. A successful submission should deliver its response on the upload result, and only real error responses should reach the error channel. The live-data fields also use an unclear one-letter type name that makes this class hard to read. That type should be spelled out as the standard lifecycle type.

Right now `DocumentViewModel.submitUrc` calls `repository.submitUrc(request, null, errorData)`. In the repository, the success branch only runs when the code is exactly 200 and the success target is non-null. With null passed in, a 200 falls through to `errorData`, which then gets whatever `ErrorResponseParser.parseErrorBody` returns for a success. Per the comment in `fetchDocumentList`, that is null. The view model already owns `uploadResultData` and exposes it through `getUploadResultData()`. So the smallest fix is to pass that field as the success target rather than add a new one. Any non-200 response still goes to `errorData`. I'll update the comment so it describes the new path.

The fields, constructor and getters use a type named `o` from `androidx.lifecycle`, and the repository writes to it with `.a(...)`. The name is unclear, so I'm spelling it out as `MutableLiveData` here. Writes become `postValue`, which works from any thread, though Retrofit on Android already delivers its callbacks on the main thread. The repository's parameter types have to change in the same pass, `fetchPhase`, `fetchDocumentList` and `submitUrc`, or the calls won't compile. Any other repositories or providers that take or return this type need the same treatment.

One thing to check: `uploadResultData` is probably also the target for the regular upload call. If so, a URC result and an upload result now share one LiveData, and the screen has to tell them apart or accept that the latest one wins. That still needs a look in the observer. A test should run `submitUrc` against a fake API and assert two outcomes. A 200 posts its body to `uploadResultData` and leaves `errorData` untouched. A non-200 posts the parsed error to `errorData` and leaves `uploadResultData` untouched.